DescriptorException still imports its NotNull annotation, DefaultConstructorMarker and Intrinsics from short, unclear packages (fn, ph), and calls an opaque Intrinsics.q. This is inconsistent with the rest of the codebase and hard to read. It should use the standard JetBrains annotation and Kotlin runtime names instead.

Right now DescriptorException takes a message, passes it to the u0_2 superclass constructor with a null cause, the mask value 2 and a null DefaultConstructorMarker, and then null-checks the message with Intrinsics.q. The imports point at fn.NotNull, ph.DefaultConstructorMarker and ph.Intrinsics. The same cleanup is going through other files. EncodingAnnotation, AnnotationEncodingKt, GroupLookup, JsonObjectSerializer, Codec, CacheMode and the range package are all moving to org.jetbrains.annotations and kotlin.jvm.internal, with checkNotNullParameter in place of q or l0_2.p/q.

Here I only swap the three imports and rename the check to Intrinsics.checkNotNullParameter(message, "message"). The super call, the null cause, the mask 2 and the "message" parameter name stay as they are, so behaviour should not change. I leave si.u0_2 alone because its meaning is unclear and renaming it is out of scope. A test should build the exception with a message and check that getMessage returns it and getCause is null. It should also check that passing null throws from the parameter check and names "message".